The vertical and horizontal spacer helpers in the shared UI kit are being renamed across the app, and this paywall screen still calls them by their old names. PaywallContent, ChapterDiscountBanner and PurchasePackageList need to use the renamed helpers so the module keeps compiling alongside the other screens being updated in the same sweep. The layout must look exactly as it does now, with the same SpacingTokens gaps in the same places, because this is a naming cleanup and not a design change.

This file imports HorizontalSpacer and VerticalSpacer from io.book.marketplace.ui.uikit and uses them to put fixed gaps between the paywall's pieces. In PaywallContent the gaps are small, large, small and medium around the package list and the two boxes. ChapterDiscountBanner has a small horizontal gap between its label and the device-storage text. PurchasePackageList has a medium gap after the header row, plus a small gap before every package except the first, guarded by index > 0. The UI kit now exposes these helpers as spacerHeight and spacerWidth. Other screens such as the summary card, gradient cards, book header and purchase package card are moving to the new names too. Until this file follows, its imports point at names that are going away.

The fix is a one-for-one swap. Every VerticalSpacer becomes spacerHeight and every HorizontalSpacer becomes spacerWidth, and each call keeps the same SpacingTokens argument. I am not adding local wrappers or aliases for the old names. That would keep two spellings alive in the codebase and undercut the point of the rename. The UiTokens import and the rest of the file stay as they are. I need to map vertical to height and horizontal to width carefully. A mix-up would still compile, because both take the same token, but it would quietly change the layout. The index > 0 guard in PurchasePackageList has to stay so the first package still has no leading gap.

I still need to check any remaining callers of the old names elsewhere in the project before the old definitions can be dropped. There is no behaviour to unit test here. A screenshot or layout test of the paywall should pin down that the gap sizes and their axes are unchanged, including the spacing between consecutive packages.